The code that renders the chosen wallpaper at device size, and the helper that adds an icon-and-label row to the apply button, are hard to read. Their locals and parameters carry opaque names like `i`, `i2`, `barHeight3`, `p` and `s`. A reader has to trace the arithmetic to learn which value is the render width and which is the height. Transparent backgrounds are also written two different ways in the same file. I want these names to describe what they hold, and the transparent colour written one way throughout, with no change in behaviour.

Today the wallpaper-apply path computes `i = width / height`. The comment above it explains this: integer division gives 0 on a portrait screen and a small whole number, such as 2, on a wide landscape screen. It then computes `i2 = height + barHeight` as the render height. A second navigation-bar lookup goes into `barHeight2`, and `barHeight3 = (i * barHeight2) + width` becomes the render width. Those two results are passed to `WallpaperFactory.build`, to the `RelativeLayout.LayoutParams`, and to `LauncherUtils.setWallpaperFromView`. This happens once in the `try` block and again in the `catch` fallback that renders wallpaper 1. The name `barHeight3` is misleading, because the value is a width and not a bar height. Since `i2` and `barHeight3` are passed as a pair six times, swapping them by mistake would be easy.

I plan to rename `i` to `landscapeRatio`, `i2` to `renderHeight`, and `barHeight3` to `renderWidth`, and update every use in both branches. The arithmetic and argument order stay exactly as they are: width first, then height, in each call. I am leaving `barHeight` and `barHeight2` alone. The second call to `getNavigationBarHeight` is redundant, and the two values could be merged. That is a behavioural simplification, though, however small, and I want this pass to be pure renaming. The existing comment already says only the first attempt is guarded, and an exception in the fallback still reaches the caller. Renaming changes none of that.

In `addCheckedRow`, the parameters `p` and `s` become `iconRes` and `label`. `s` is only used in `textViewApply.setText`, so `label` is an accurate name. I need to confirm that `p` is really the icon resource in the part of the method body I don't have open, and update its uses there too. Renaming parameters in Java does not affect callers, so the call sites need no edits. The method's doc comment, which says callers clear `applyButton` first, still applies.

For the transparent backgrounds, the render path already passes `0` to `setBackgroundColor`, with a comment saying colour 0 is fully transparent. The preview path and the icon-frame view use `Color.TRANSPARENT` instead. I'll write these two as `0` so the file has a single convention that matches the commented call. `Color.TRANSPARENT` is the constant 0, so behaviour is identical. I should check whether `Color` is still used elsewhere in the file before considering its import. I won't touch the import blindly.

The risks are narrow. Any stale reference to an old name will fail to compile, so a build catches leftovers. The one thing a compiler won't catch is accidentally transposing width and height in a rename, since both are `int`. I'll re-read each call to confirm `renderWidth` precedes `renderHeight` everywhere `barHeight3` preceded `i2`.

For testing, since nothing should change, the useful check pins the size computation. On a portrait size, the render width should equal the screen width and the render height should equal the height plus the bar height. On a landscape size such as 2400x1080, the width should grow by twice the bar height. Both the normal path and the fallback to wallpaper 1 should produce a layout of those dimensions with a transparent background. A quick manual check that the apply-button row still shows its icon and label is enough for `addCheckedRow`.